The school-selection screen casts every School it gets from its list adapter, in the click handler and twice in getView, even though the adapter already returns School. The redundant casts clutter the code and hide type mistakes. Behaviour should stay exactly the same.

Right now the onItemClick handler in SelectSchoolAty casts adapter.getItem(position) to School. Inside the adapter's getView, getItem(position) is cast to School once to set item and again inline when setting tvSchool's text from schoolName. Dropping these casts compiles only if getItem already returns School. That is probably because the adapter extends a generic base typed on School, and I still need to confirm it before touching anything. Since the declared type already guarantees School, the casts do nothing at runtime, and they would mask a compile-time error if the element type ever changed.

So I am only removing the casts. I am deliberately not refactoring getView to reuse item instead of calling getItem a second time, because that would be a separate cleanup. The null check in the click handler stays as it is. The same redundant-cast pattern appears in the help and feedback adapters and in a GsonHelper.fromJson call, so those get the same treatment. For testing, the list should still show school names and still respond to taps as it does now, and the build should compile with no new warnings.